In the confirmation sheet that asks whether to remove a blacklist entry, both buttons read as "remove", yet one of them only closes the sheet. Users cannot tell which button dismisses and which confirms. The dismiss button should be labelled as a cancel action.

In ConfirmPop, the first button in the bottom Row calls only onClose() and never onConfirm. Its text comes from R.string.setting_blacklist_remove, though, the same label the comment says the other button uses. That is the whole bug: the behaviour is right, but the label says "remove" for an action that just closes the sheet. A user could tap it expecting removal, or hesitate between two identical buttons. I am leaving the click handler, the button styling and the confirm side alone, and only pointing this Text at R.string.setting_blacklist_remove_cancel.

I also need to rewrite the comment above the button. It currently says both buttons share a label, which will no longer be true. It should say the button is the cancel action. The string resource has to exist in every locale this project ships, so the resources need checking. Any existing translations should be kept. A UI test should find the dismissing button by its cancel text, click it, and assert that onClose runs and onConfirm does not.